The model classes hold their lazily created child serializers in arrays typed with an unclear wrapper type, E7.g_2, and build them through E7.a_2.c with mode E7.h_2.PUBLICATION. VideoContent is one of these classes. The arrays should use the standard Kotlin lazy type and factory instead, so readers can see what these holders are. Slot positions and initialization behaviour must stay the same.

At present VideoContent's static block fills $childSerializers, which has fifteen slots, one per constructor field. Only slots 1, 4, 5 and 13 hold a value, for type, genres, countries and seasons. Each is made by E7.a_2.c(E7.h_2.PUBLICATION, new SingletonFactory(n)) with n from 26 to 29, and the other slots are null. VideoContentSerializer reads those slots and calls getValue() on them. E7.g_2 looks like a lazy holder with a thread-safety mode, but the name says nothing. The same pattern appears in Season, MovieLinksData and MovieDownloadLinks, and the untyped provider in LazyProviders uses E7.a_2.d. So I am moving all of them to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION together, rather than one class at a time, because the serializers share the field types.

The field becomes Lazy[]. The slot order, the null entries and the factory indices stay as they are, so the serializers' slot reads still line up. Every local in the serializers that holds $childSerializers or lazySerializers has to change to Lazy[] as well, or it will not compile. Any other readers of these arrays probably exist and still need checking. A test should round-trip a VideoContent with genres, countries and seasons through the serializer. It should also check that $childSerializers keeps length fifteen, with non-null entries only at 1, 4, 5 and 13.